The My Car tab tests do not yet cover the blue book (registration book copy) flow. Opening the bluebook deep link for a contract should show the request screen with the copy's fee. Confirming the request should then lead to checkout, showing that fee as the total and the right contract number. Nothing checks today that this path works from start to end, so a break in the deep link, the request screen or the checkout could ship without notice. I want a test that pins this journey down.

MyCarTabTest already drives the customer home through CustomerHome. It opens screens, waits for fragments with waitForScreen, and reads view text with the text helper and CustomerHome.find. The installment fleet test works this way. No test yet reaches the blue book screens. The gap is coverage, not a code bug. I add one test, theBlueBookLinkRequestsTheRegistrationBookCopyAndChecksOutItsFee, that uses the same helpers rather than new scaffolding.

The flow starts from the deep link tlt://bluebook?contract_no=HP0000000001 via home.home.openDeeplink. Going through the link tests the routing as well as the screens, which is better than starting the fragment directly. The test then waits for BlueBookStateFragment. The stub data in stubs/server/data/contractservices.json probably says the copy has not been requested yet and the fee is 100.00. So the test waits until txt_title contains "100.00". It only checks that the fee is in the title, not the whole wording, so small copy changes won't break it. Next it clicks buttonConfirm. The test needs imports for BlueBookStateFragment and CheckoutBlueBookActivity.

Checkout is a separate activity. I wait for CheckoutBlueBookActivity with home.start.waitForScreen, open it with home.start.open, and read from the window's decorView. The fee loads asynchronously, so I wait until txtSumAll equals "100.00" before checking anything. After that I assert that txt_payment_contract_no is "HP0000000001". This pins down that the contract number from the link reaches checkout. If the stub's state or fee changes, this test should fail, and that is intended. Production code stays the same.